Several settings changed outside the home screen do not show up when the user returns to it. Turning off the page indicator or picking a status bar colour has no effect until the launcher is recreated. After using Help > restart, the pages and wallpaper are not reloaded. A launcher chosen for import on first run is not imported while the launcher is already running. After the page editor saves a new page count or home page, the workspace keeps its old layout. The companion home screen also needs the page size before the user has ever opened an editor. All of these should take effect on return.

Today the page indicator's visibility is set exactly once, in onCreate, from HomescreenPreferences. Nothing anywhere touches the status bar colour. The launcher is singleTask, so it usually survives while the user is in settings. onResume is therefore the place that has to reapply things, and at the moment it only checks the "drawer_reload_workspace" flag. I'll move the indicator visibility into a small applyBarSettings helper and call it from onResume. That helper will also set the status bar colour. When NotificationBarPreferences says the colour is automatic, it uses HomescreenPreferences.getAutoSimpleThemeColor. Otherwise it uses the fixed colour. It only sets the colour on Lollipop and later, and only where TransparencyHelper reports transparency support, because that is where setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist.

Help > restart sets ThemerPrefs' restart flag, but no code in this file reads it. In onResume I'll consume that flag: clear it, then set the drawer-reload and wallpaper-reload flags so the existing paths do the work. Clearing it first matters, because it makes the reload happen once rather than on every resume. The first-run import case is similar. The tutorial stores the chosen authority under AppComparators.IMPORT_AUTHORITY and restarts the launcher with a new intent, so onResume should also refresh the workspace when that string is non-empty. I'll guard that check with !loading so it doesn't start a second refresh while the initial load is still running. I should confirm that the import path clears the authority afterward. If it doesn't, every resume would refresh the workspace again.

The page editor is currently launched as a fire-and-forget startActivity through the shared target-string path. A plain resume can't tell whether it saved a new page count and home page, and refreshWorkspace alone probably won't rebuild the page views to match a new count. I'll give it its own request code, REQUEST_SCREEN_EDIT, and dismiss the menu. On RESULT_OK, onActivityResult will call workspace.setup to rebuild the pages, then refreshWorkspace, then setupWallpapers. It also clears the drawer-reload flag first so onResume doesn't refresh a second time. Using the activity result, rather than adding yet another preference flag, ties the rebuild to an actual save, so a cancel costs nothing. This branch has to sit after the existing "doBackup" check so that behaviour stays unchanged.

The available width and height are written only in saveScreenBitmaps, which means only when an editor is opened. The companion home screen crops its wallpaper to that size, so it reads nothing until the user has opened an editor at least once. I'll pull the write out into saveAvailableSize. I'll call it from saveScreenBitmaps as before, and also from setupWallpapers once workspace.getWidth() is greater than zero, which is when layout has happened. Writing before layout would store zeros, so the check matters.

Tests should pin down each case. The on/off test should resume a paused launcher and check that the indicator is GONE and the status bar colour equals the stored one. The help test should check that the restart flag is cleared and the inserted item appears on page 0. The import test should drive the running instance with newIntent instead of building a fresh launcher. The screen-edit test should feed the editor's result back and check the page count, the current page, and the moved item. The companion test should drop its hand-written size and instead assert that launching the launcher records a positive height.

The tests need ScreenEditTest.insert to be public so other packages can use it. None of the changes to this class appear to need anything beyond the new imports.